Several receiver registrations pass the bare numbers 4 and 2 as the export flag, with comments explaining what each number means. That makes the intent hard to read and easy to get wrong. Each call should name its export mode directly, with no change in behavior.

In SwitchWidgetView, the receiver for "com.s22.switchwidget.ACTION_SWITCH_WIDGET_UPDATE" is registered through ContextCompat.registerReceiver with the literal 4. A comment says 4 means RECEIVER_NOT_EXPORTED. The same pattern appears across the codebase. The theme tab, online theme view, widget preview battery receivers and toggle items use 4 or 2 with similar comments. A reader has to trust the comment. Nothing stops a wrong digit from silently flipping a receiver from app-only to exported.

I'll pass ContextCompat.RECEIVER_NOT_EXPORTED here. It should be the same value, so registration behavior is unchanged and only app-internal broadcasts reach updateReceiver. The comment should then drop the "Flag 4 is…" part and keep only the intent. I'm not wrapping registration in a shared helper, because the direct call with the named constant is already clear. The other call sites change the same way, with 2 becoming RECEIVER_EXPORTED where system broadcasts must arrive. A check should confirm the widget still updates on the internal broadcast.